The confirmation dialogs in the "more" screen, for placing a call and for logging out, are built with builder chains wrapped in nested casts to SimpleDialogFragment.SimpleDialogBuilder. The code is hard to read and easy to break when edited. It should read as one plain builder chain. Each dialog's message, buttons, request code and tag must stay exactly as they are.

Both goCall and logout build a SimpleDialogFragment through createBuilder, setMessage, the positive and negative button texts, setRequestCode (42 for the call, 43 for logout) and setTag("custom-tag"), then call show(). Each chain is wrapped twice in an explicit cast to SimpleDialogFragment.SimpleDialogBuilder: once around the part ending in setRequestCode, and again around setTag. The casts add nothing a reader can use, the parentheses are hard to match by eye, and in logout the closing parenthesis even lands on the setTag line. I plan to drop the casts and write each as a single fluent chain.

This only compiles if setRequestCode and setTag return the concrete SimpleDialogBuilder, or some type that still exposes setTag and show(). I still need to check that in the builder's base class, probably through a self-typed generic. If they return a raw base type, I must fix that there first. Keeping the casts and only reformatting would leave the noise in place. Behaviour must not change. A quick manual check that both dialogs still appear with the right text, buttons, request codes and tag is enough.